The search filter bar labels its three nesting levels as books, chapters and verses, but the data is a list of Bible sections, and the levels are really sections, groups and books. The parameters, fields and state holders for the reference result and its filter bar use the wrong level names, so it is easy to wire a selection or a click callback to the wrong level. I want every level named for what it holds, from the reference result content down through the filter bar and its restart objects. What a user sees and can do must not change.

Today `ReferenceResultContent` takes `bibleSections` and hands it to `SearchFilterComponentsKt.FilterBar` as the list of all items. Next to it, it passes three sets read from `selectedBooksState`, `selectedChaptersState` and `selectedVersesState`. The top-level lambda stores the new set in `selectedBooksState` and forwards it to `onBooksClick`. The middle one stores into `selectedChaptersState` and forwards to `onChaptersClick`. The bottom one only stores into `selectedVersesState` and returns null. The constructor also takes an `allBooks` list that it never stores. So the list is sections, but the levels are called books, chapters and verses. Each name sits one level too deep, and that mismatch is the whole problem.

I can see two narrower fixes. One is to rename only `FilterBar` and leave the callers alone. The other is to add a comment about what "books" really means. Both leave the confusing names in the places that do the wiring, so I am renaming through the whole chain. Each name moves one level up: books becomes sections, chapters becomes groups, and verses becomes books. This covers `ReferenceResultContent`, `FilterBar`, `FilterBarRestart` and `ReferenceResultItemRestart`. In `ReferenceResultItemRestart`, `resultSort` also becomes `onSearch`. Argument order and types stay exactly as they are. That keeps the dirty-bit layout in `FilterBar` correct: the first list still owns bits 1-3, the three sets own the next fields in order, and the three callbacks still sit in bits 13-15, 16-18 and 19-21. The only change there is comments and identifiers.

The awkward edge case is that "books" survives, but as the third level instead of the first. A careless rename could read the old `selectedBooksState` where the new top level is meant. It could also leave `onBooksClick` bound to sections. I have to rename in one pass per file, highest level first, so that no old and new names sit together. All the renamed parameters are raw `List`, `Set`, `MutableState`, `Function1` or `Function4` types with no generics, so a swapped argument at a call site still compiles. I need to check by hand every place that builds these objects or calls `FilterBar` and `ReferenceResultItem`, probably including the screen that owns the search state.

A test should pin down that behaviour is unchanged. Picking at the top level should update the section state and call the sections callback once with the same set. Picking at the middle level should do the same for groups. Picking at the bottom level should only update the book state and call no external callback. The clear control should still invoke the collapse handler. It should also check that the three sets passed to `FilterBar` come from the matching state holders in order.